When a background thread of the app dies from an uncaught exception during a Robolectric test, the test still passes. On a phone the same exception would end the app. Tests should fail whenever any app thread dies, so these crashes cannot go unnoticed.

The shared test base starts MainActivity in a @Before method. At the end of each test, its teardown waits for a Wi-Fi search to free ports 9000 and 48780, then idles. Nothing watches the worker threads. The search threads, the Bluetooth read loop and the USB links all run off the main thread, and a RuntimeException in any of them only prints a stack trace, so the test still passes. I install a default uncaught-exception handler in startApp. It records each Throwable in a synchronized list, since threads die concurrently.

The check belongs at the end of teardown, after the ports are free and idle() has run. At that point the search threads have finished, and anything they threw is already in the list. I assert the list equals an empty list with the message "threads of the app that died", so a failure prints the actual throwables. I don't catch exceptions inside each thread, because that would change app behaviour. New tests, such as short UDP replies or an unplugged USB printer, should then catch crashes in parsing or stream handling.